The virtual network validators have no shared check for VRF names. A VRF name, when one is supplied, should be limited to printable characters and at most 31 of them. An empty or missing name should still be allowed. Validators for specific modules also need to reuse and extend the shared single-value checks, which the current class does not let them do.

CommonValidator is a final utility class with a private constructor. It holds static checks such as checkVlan, which calls checkCommonInteger with MIN_VLAN and MAX_VLAN. There is also checkCommonStr, which takes a value, a field name, a maximum length and a pattern. Nothing in it covers a VRF name. Because the class is final and cannot be constructed, a module-specific validator cannot subclass it to reach the shared helpers or add its own. I am removing final and making the constructor protected. That opens the class to subclasses while still blocking plain instantiation from outside its package.

For the VRF check I reuse checkCommonStr rather than writing a new length and regex check. That way the error codes stay the same as for every other field. The limit is a new constant MAX_VRF_NAME of 31, and the pattern is PatternConstants.SPECIAL_VRF_NAME, which I should confirm matches printable characters only. VRF is optional, so null and the empty string must both pass without ever reaching checkCommonStr. Tests should pin down that null and empty pass, that a 31-character printable name passes, that 32 characters throws ValidatorException, and that a name with a non-printable character throws. Callers that validate VRF fields still need to be wired to this check.